After the stamp menu's entries are cleared or rebuilt, the "last signature" stamp stops showing up. Later signatures only update a stamp that is no longer in the menu. The entry should reappear after a reset, and the menu should still never list two signature entries.

Right now the first call builds `signatureStamp` and appends it to the menu. Every later call only rewrites `text` and `label` on that cached object. That is fine while the object is still in `stamps`. But if something removes it from `stamps`, or clears or rebuilds the list, the field keeps its reference while the menu no longer holds it. From then on the signature entry is gone for good, even though its data keeps updating. What causes the removal still needs a look, probably a reset of the stamp list.

I keep the single-instance design so the duplicate-avoidance promise stays intact. In the update branch I check `stamps.contains(signatureStamp)` and call `addEntry` again only when the stamp is missing. The other choice, nulling `signatureStamp` wherever the list is cleared, would mean hunting down every removal path. I should confirm that `contains` on `Stamp` uses identity or a sensible `equals`. A test should cover two things: after the entries are cleared, the next signature call restores exactly one entry with the updated label; and repeated calls without a reset never add a second one.